WeightHintDecorator builds its box node against layout-node companion entries that go by the opaque name `g_2`. The node factory and the measure-policy, locals, key-hash, update and modifier setters all read from `g_2.a_2`. Related composables are moving to the readable `ComposeUiNode.Companion` name. This file should do the same, so the emission code reads the same everywhere and is easier to follow. Behaviour must not change.

Right now the box emission in WeightHintDecorator takes its node factory from `g_2.a_2.b_6`. It then writes to the node in a fixed order through NodeUpdater, using `g_2.a_2.g_4`, `f_4`, `j`, `k` and `d_5`. Those names say nothing about what they are. Other composables, such as GetReadyOverlayContent, ConfirmButtonsContent and CaloriesStatContent, are being moved to `ComposeUiNode.Companion` with the same member names. This file should follow so the codebase reads consistently. I swap the import from `g_2` to `ComposeUiNode` and point the factory and all five setter targets at `ComposeUiNode.Companion`, keeping the same member suffixes.

The write order matters; the existing comment says these writes stay in this order, so I keep measure policy, locals, hash, update and modifier exactly as they are. This is a rename only. I leave alone the other opaque references here: `androidx.compose.ui.c_2.c`, `q2_2.a()` in the applier check, `xh_2` and `j9_2`. Other files rename the first two as well, but that is a separate step. I am not touching the empty-hint branching or its constant keys either. The build itself is the main check. If a compose UI test exists for the empty-field hint, it should still show the hint only when `nonNullableInitialValueText` is empty.